In the photo show list, the native ad slot is loaded twice for each bind, which makes a duplicate ad request. When an ad closes or fails, removing its row can also fire a second removal notification, which can leave the list out of sync. Each ad should load once and be removed cleanly.

When a native ad row binds in PhotoShowListAdapter, the code stores the loader in adLoaders keyed by holder.layoutPosition and then calls nh.load() twice in a row. That doubles the ad requests, and it probably means two callbacks for one slot. In onAdClosed and in the failure callback, when layoutPosition is within 0 and itemCount, the code calls remove(holder.layoutPosition) and then notifyItemRemoved(holder.layoutPosition). I expect the adapter's remove already notifies RecyclerView, which still needs a quick check in the base adapter. If it does, the second notify reports a removal that never happened in the data. By then layoutPosition may also point at another row, so RecyclerView can show the wrong items or throw an inconsistency error.

The smallest fix is to keep one load() call and rely on remove() alone for the notification. I prefer this to dropping remove() in favour of a manual data mutation plus notify, because remove() already keeps the data and the view state together. The position bounds check stays as it is. A test should pin down that binding an ad row triggers exactly one load, and that closing or failing an ad reduces itemCount by one with a single removal event.